The font size click handler, along with many other classes in the app, checks its non-null parameters through an unclear helper, `v6.i_2.e`. That makes the code hard to read and hard to follow. These checks should use the standard Kotlin null-check call, so readers can see at once what each check does. The handler's behaviour must not change.

In `FontSizeClickHandler`, both the shrink branch (mode 0) and the default grow branch call `v6.i_2.e(view, "it")` before they read `fontSizeStyle` from the view model's style controller. Judging by its arguments and its place at the top of each branch, it is probably the usual parameter null check. Its unclear name hides that. The same call shows up in other classes too: view models, listeners, runnables and the database implementation. A project-wide rename is better than patching this one file. Some comments also mention `v6.i_2.e` by name, so they need updating to match.

I'll use `Intrinsics.checkNotNullParameter` with the same argument and the same name string "it", and import `kotlin.jvm.internal.Intrinsics`. I won't touch anything else. The null `fontSizeStyle` path still does nothing, and `pendingAdCount` still holds the current size. I still need to confirm that `v6.i_2.e` really throws the same way on null. If it does, a test should show that a null view still fails as before, and that a click in each mode still changes the size as it does now.